The video recorder activity imports its binding class and layout and string resources straight from the app module's generated `databinding` and `R` packages. Sibling screens are being moved to shared short import packages. This screen should resolve them the same way so the codebase stays consistent.

VideoRecorderActivity currently pulls ActivityVideoRecorderBinding from the app's generated databinding package. It aliases `com.evridor.wepod.R.layout` and `R.string` as LayoutRes and StringRes. It already imports `anim` from the `res` package, so this file mixes two conventions. Many fragments and dialogs are moving to `binding.*` for binding classes and `res.*` for resource aliases, and this activity should follow.

I keep the local names LayoutRes and StringRes so that references in the body compile unchanged. I import them from `res` and the binding from `binding`. Other files resolve to different packages, such as `p4`/`r4`, `databinding`, or `com.evridor.wepod`, so those targets are not one uniform rule. I should check that `res.LayoutRes`, `res.StringRes` and `binding.ActivityVideoRecorderBinding` actually exist and expose the same members this activity uses. Since no behaviour changes, the test that matters is a clean compile with the recorder screen inflating its layout and showing its strings as before.